The class that downloads a wallpaper's thumbnail video refers to RxJava and Kotlin runtime pieces through short, unclear names such as `t.a.w.d`, `j.x.c.j_2.e`, `j.c0.g.v`, and single-letter stream methods. Nobody can tell from the source what it does, and it does not line up with the real library APIs the rest of the app is moving to. It should use the standard RxJava and Kotlin names directly. Its behaviour must stay the same: try the primary thumbnail URL, fall back to a rewritten storage URL on error, then map the result for the incoming model.

Today `VideoThumbDownloader` implements an interface called `t.a.w.d` and overrides `apply`. It checks its argument with `j.x.c.j_2.e`. If `localStorage.getVideoBestStorageDownload()` is non-null, it builds `fallbackUrl` by calling `j.c0.g.v` on the thumbnail URL, the configured video storage and the best storage, with `false` and a trailing `4`. It then chains `download(thumbVideo).j(download(fallbackUrl)).h(new VideoCacheMapper<>(...))`. The comment and the arguments tell me what these mean. `j` resumes with the second download when the first one errors. `h` maps the result. `v` is a string replace with ignoreCase false. None of that can be read from the names. The wider move to `io.reactivex`, `kotlin.*`, `androidx` and ExoPlayer types elsewhere makes this class the odd one out.

I am doing a direct one-to-one mapping and not restructuring anything. The interface becomes `io.reactivex.functions.Function`. The checks become `Intrinsics.checkNotNullParameter`. The replace becomes `StringsKt.replace(..., false)`, which takes the ignoreCase flag directly, so the trailing `4` (meaning unclear) goes away. The chain becomes `onErrorResumeNext(...).map(...)`. I keep the null guard on `fallbackUrl` and the odd not-null check on the freshly built log array. They are harmless, and changing them is out of scope.

Other classes need the same treatment. `PageWithCountMapper` is one, and `VideoCacheMapper` probably has to fit the new `Function` type too, which still needs a look. A test should pin three cases. First, when the primary download fails, the fallback URL is downloaded and mapped. Second, when the best storage is null, the fallback equals the thumbnail URL. Third, when it is set, only the storage part of the URL is swapped, case-sensitively.